A scrolling text that is narrower than the applet's area does not work today: the applet fails while it sets up instead of drawing anything. A short text such as "Hallo" with effect codes should scroll in and be drawn whole, like a long one.

At setup, Scrolltext grows endset until the width of rohtext.substring(0,endset) reaches xs. If the whole raw text is narrower than xs, the condition never turns false. endset then passes rohtext.length(), and substring probably throws. After the loop, endset gets 15 more characters of margin for the right edge. With a short text, that can also point past the end of text, the processed string. I will bound the loop on rohtext.length() and cap endset+15 at text.length(). I keep the existing width search rather than restructure it, so long texts behave exactly as before.

In ScrollTest, a test should use a short string surrounded by codes, "#S0.5#A000Hallo#S0.2". After 400 frames it should assert that "Hallo" appears in full at 323 - 200 with the default font and colours. The existing long-text assertions should keep passing.